Several helper routines in the launcher utilities misbehave or leak. The whitespace-trimming pattern strips pipe characters and leaves trailing whitespace in the captured text. The media-ID lookup never closes its cursor. The strict bitmap edge scan can read past the edge of non-square icons. The blur helper never releases its RenderScript context, allocations or blur script. Please fix these so trimming returns exactly the inner text, non-square bitmaps are handled safely, and native and database resources are released on every call. Icon processing and blurring run often, so these leaks add up.

Start with `whitespacePattern`. The character class `[\\s|\\p{javaSpaceChar}]` contains a literal `|`, so a leading pipe is treated as whitespace and dropped. That was probably not intended, because inside brackets `|` is not alternation. The capture group `(.*)` is also greedy, so it takes everything up to the end. The trailing class then matches an empty string, and trailing spaces end up in group 1. I'll remove the pipe and make the group lazy, `(.*?)`. With the `$` anchor, the lazy group still grows as far as needed, and the trailing class takes the whitespace. An all-whitespace string gives an empty group, and an empty string still matches. Callers that read group 1 will now get clean text. I should check whether any of them relied on pipes being stripped.

The content-URI lookup calls `contentResolver.query` and returns from inside the `moveToFirst` branch without closing the cursor. The no-match path never closes it either. I'll wrap the check in try/finally and close the cursor when it is non-null. That way both the early return with `ContentUris.withAppendedId` and the null fall-through release it. Only the first row is used, so nothing else changes.

In the edge-scan loop near the top of the bitmap helpers, `x` runs up to `width` with `y = height/2`. The lenient variant further down already bounds its loop by both `width` and `height`, and its comment says it does this "unlike the strict version". The strict loop probably uses the index against the height somewhere in its body, which would go out of range on wide bitmaps. That still needs a look. I'll give it the same `x < width && x < height` bound. Once both loops agree, the contrast in the lenient loop's comment is no longer true, so I'll reword it to just state the bound.

The blur helper creates a `RenderScript` context, two `Allocation`s and, when the blur branch runs, a `ScriptIntrinsicBlur`. None of them is ever destroyed, and these hold native memory. I'll hoist `rs` out of the try block and destroy it in a finally. That covers the success return and the catch path, which returns either `srcBmp` or null. The intrinsic is destroyed inside its branch after `forEach`. Both allocations are destroyed after `copyTo`, before returning `outputBmp`. If something throws midway, the allocations are skipped, but destroying the context still tears down what it owns. This is simpler than tracking each object separately.

Tests should check the following. Trimming "  a|b  " gives "a|b", and "|x|" keeps its pipes. Whitespace-only input gives an empty group. The strict scan does not throw on a bitmap much wider than it is tall. Repeated blur calls return bitmaps of the scaled size without building up contexts. For the cursor, a mocked resolver can confirm that `close` is called on both the match and no-match paths.